Form answers can't include null values when they are saved. Document answers, infection-report answers and screening answers all reject a cleared or unanswered field. The server should receive an explicit null for such a field, so clearing an answer is actually persisted instead of being impossible to express.

Right now FormRemoteServicesProvider's saveAnswers, saveAnswersInfectionReport and saveScreening take Map<String, Any>. The FormWebServices methods behind them (saveDocumentAnswers, saveScreening, saveDocumentAnswersIReport) declare their @Body the same way. Because of that non-null value type, callers have to drop or replace null answers before calling, and a cleared field never reaches the server as null. I will widen the value type to Any? on both layers and on the IFormRemoteServices interface these methods override. Filtering nulls at the call sites would not work, because that loses the "cleared" meaning.

Callers that already pass Map<String, Any> still compile, since Kotlin's Map is covariant in its value type. The request bodies, the try block in saveScreening, and the @Throws(OfflineException::class) annotations stay the same. One edge case needs a look: whether the JSON converter writes map entries with null values or drops them. If it drops them, the server never sees the null. A test should check that a map with a null entry is serialized with an explicit null for each of the three endpoints.